The out-of-band registration failure handler declares a typed local callback that is used exactly once, right after it is created. This adds noise to an otherwise short method. The handler should be simpler to read, and its behaviour must stay exactly the same.

The code reads `lastUsername` and the selected authenticator's `aaid` from the interaction context. It builds `OutOfBandRegistrationPostFailure(error, this, aaid, operationHost)` into a local `callback` typed `() -> Unit`. It then passes that local as the last argument to `deleteAuthenticatorIfNeededAfterErrorAndUpdateSettings`. The local has no other use. The comment between the two statements separates the construction from the call that actually explains ordering. I plan to construct the failure object directly in the argument list and drop the variable.

Evaluation order does not change. The object is still built before the cleanup function runs, because arguments are evaluated before the call. The other arguments are plain values, so left-to-right ordering introduces nothing new. One thing still needs a look: the explicit `() -> Unit` annotation disappears. The cleanup function's parameter type has to accept the failure object directly, which it probably does, since it already accepts the local. A test should still confirm that a registration failure deletes stale authenticator data before posting the failure screen.